The merchant update mapper refers to the API language enum by its fully qualified name, com.ralvozo.koolive.enums.Language, in several places. Currency and SubscriptionStatus from the same package are imported and used by their simple names. This makes the language handling harder to read than the code next to it and out of step with the rest of the file. The language code should read like the currency and subscription code, with no change in behaviour.

Right now the mapper builds an Input for the language field. The Input is absent when input.getLanguage() is null. Otherwise it wraps Merchant.Language.factory.toLanguageType(...). In the other direction, it falls back to the API enum's NONE value when the server merchant, or its language, is null before calling fromLanguageType. Each of these places spells out com.ralvozo.koolive.enums.Language in full, while Currency and SubscriptionStatus are imported. The likely reason is that the bare name Language could be confused with the model's nested type. But the model type is always written as Merchant.Language, so the two never actually clash.

My plan is to import com.ralvozo.koolive.enums.Language alongside Currency and SubscriptionStatus, then use the simple name in the Input type, the absent() type argument, and the NONE fallback. I'm not going to import Merchant.Language as well. That would create a real name collision, and keeping the Merchant. qualifier makes it clear which side of the mapping each type belongs to. Before relying on the import, I still need to check that nothing else in the file already imports or declares a simple name Language.

Nothing about behaviour changes. Null input still gives an absent field, and a null server merchant or language still maps from NONE. The existing mapper tests should keep passing without edits. If there isn't already one, a test that round-trips a language and covers the null fallback would lock this behaviour down.